The image compression run does not fit the rest of the app. It cannot be started the same way as the other background jobs, such as the picker collectors, which take a coroutine scope. Its results go into a list the result screen never reads, so finished images do not appear there or on the compare screen. It writes into the generic app folder instead of the images folder, and its done callback is called in a form the listener no longer accepts. Compressed images should be launchable, visible and filed correctly.

Right now CompressImagesSuspend is a plain class with a suspend operator invoke() and no parameters. The launcher starts its other work, such as the picker flow collectors and the media query, as suspend functions of CoroutineScope, and those classes also have a constructor that takes a trailing Continuation. I'll give this class the same shape so it can be launched the same way. The scope parameter goes unused and the body stays as it is, including the per-item loop and the quality mapping (100 minus options.quality).

The result list is the actual bug. Finished files are appended to CompressedFile.files, but the result screen fills its adapter from CompressState.compressedImages, and the compare screen indexes that same list by its "pos" extra. So each CompressedImage(sourcePath, compressedFile) has to go into CompressState.compressedImages. I keep the existing guard that only records a file if it exists after writing. The output folder moves from AppDirs.dir to AppDirs.imageDir, both in the up-front exists/mkdirs check and in the place where the compressed file is created. That way the folder that gets created is the same one that gets written to. The DialogActionListener is now called with a single argument, and null fits because there is nothing to pass back. I also add small private helpers: one that reports one more finished image to the ProgressUpdater, and one that logs when a source file is missing.

The completion must still run once on Dispatchers.Main after every item, whatever happened to the items. A test should compress several images, with one source missing, and check three things: CompressState.compressedImages holds only the successful outputs, those files sit under AppDirs.imageDir, and onDone fires exactly once. The callers of the old invoke() still need a look so they launch the new form.